LoopSampler, like the other sampler classes, is full of one-use temporaries. A value goes into a local such as now, message, e or r, and the next line returns, prints or throws that local. The locals hold nothing and add nothing, and they make these small sample methods look busier than they are. The methods should use the value directly, with the same behaviour as before: the same Date, the same printed "Hello", and the same exception and cause.

Three patterns repeat in LoopSampler. The date getters (getFrameDate, getLatestDate, getPendingDate, getLastDate, getCloseDate) create a Date, store it in now, and return it. The greeting methods (sayHello, cheer, printGreeting, announceHello) put "Hello" into message and then print it. The throwWrapped methods put a new Exception into e and throw it, then in the catch put a RuntimeException wrapping the caught e into r and throw that. No local is read twice or changed in between, so each one can be folded into the expression that uses it.

Inlining does not change what runs. A new Date is still created on each call, so each call still gets its own instance, as the Javadoc on getFrameDate promises. println still gets the same literal. The catch still wraps the caught exception as the cause. In the throw methods I keep the odd spacing inside the parentheses (such as "throw new Exception ( "Failed" )") so the edit stays minimal. I also leave the args parameter alone, because the Javadoc says it is ignored and null is accepted. Removing or renaming methods would change the API, so I don't.

ClockSampler, MixedSampler and DateSampler2 have the same shapes, and I fold them the same way so the sampler classes stay consistent. Other classes probably need the same check. Tests should cover a few points: each getter returns a distinct non-null Date, each greeting prints exactly "Hello" and accepts null args, and each throwWrapped method throws a RuntimeException whose cause is an Exception with message "Failed".